The chat color holder, and several other Java theme and palette classes, call Compose's Color helpers for equality, hashing and printing through names like `Color.equals_impl0`, `Color.hashCode_impl` and `Color.toString_impl`. Those member names are awkward to reach from Java and tie every class to them. I want these classes to compare, hash and print their packed color longs through one shared, Java-friendly route. Behavior must not change: the same equality, hash values and log output as before, so theme caching and diffing keep working.

ChatColors keeps eight colors as packed longs: backgroundTop, backgroundBottom, ownBubbleStart, ownBubbleEnd, peerBubble, composer, accent and secondaryAccent. Its equals compares each pair with `Color.equals_impl0`. The comment says this is meant to follow Compose's own idea of equal colors, not raw long equality. hashCode starts from `Color.hashCode_impl(backgroundTop) * 31`, folds the next six fields through `androidx.compose.foundation.b_2.c(acc, 31, value)`, then adds `Color.hashCode_impl(secondaryAccent)`. toString turns each field into text with `Color.toString_impl` and builds a string labelled "ChatVisuals(...)".

The trouble is that every one of these calls reaches directly into the value class's generated static members. The spelling with underscores is probably not something Java source can resolve reliably against the Compose artifact. Even where it does, it spreads that dependency across every palette class. The same pattern appears in PelviVelTheme, NeonPalette and the icon and progress lambdas, so a per-file workaround would just repeat the problem. I'd rather route all of it through one class in app.ui.compose, ComposeJvmCalls, that exposes plain `colorEquals(long, long)`, `colorHashCode(long)` and `colorToString(long)`. Only that class then has to know how to reach Compose's Color behavior, and a future Compose upgrade touches one place.

An alternative the code suggests is to drop the helpers and compare with `==` and hash with `Long.hashCode`. I'm not doing that. The existing comment deliberately ties equality to Compose's definition, and toString must keep the readable Color(...) form that the NeonPalette comment and the log output rely on. Delegating keeps the semantics identical while changing only the call path. I'll leave `b_2.c` alone. Its name is unclear, and it still combines the middle fields, so changing it would risk shifting hash values for no gain here.

In this file the edits are mechanical. I add the import, replace the eight `equals_impl0` checks with `colorEquals`, replace the two `hashCode_impl` calls with `colorHashCode`, and replace the eight `toString_impl` calls with `colorToString`. The order of fields in equals, in the hash chain and in the printed string stays as it is. The printed name stays "ChatVisuals", as the comment warns. I'll keep the Color import for now, since other parts of the file may still use it; whether it becomes unused still needs a look. The same substitution goes into PelviVelTheme and NeonPalette. In PelviVelTheme the radius still uses `Float.compare` and `Float.hashCode`. The composable call sites for Icon, CircularProgressIndicator and size switch to the same helper class. Other files with these calls need the same treatment, and I should search the project for any remaining `_impl` references to Color.

The edge cases come down to matching the old helpers exactly. Colors whose packed longs differ only in color-space bits must compare the same way Compose compares them. The hash of a color must be exactly what `hashCode_impl` produced, or cached maps keyed by ChatColors would scatter. toString must produce byte-identical text, so searches through logs keep working. If ComposeJvmCalls simply forwards to Compose's Color implementation, all of this holds.

A test should build two ChatColors with identical longs and assert that they are equal and share a hash code. Then it should change each field one at a time and assert the objects are no longer equal, which catches a field dropped from the equals chain. A final check should assert that toString starts with "ChatVisuals(backgroundTop=" and that each field's text matches what Compose's Color produces for the same value.